Activities pass intent extras to each other using hard-coded key strings typed out at every call site. A typo, or a mismatch between the sender and the receiver, silently drops the data. Each key should be defined once, by the activity that receives it, so that every sender uses the same value.

Right now HSA_REG_Activity_C builds two intents with literal keys. One goes to HSA_REG_Activity_B under "webapp.hawkinscookers.hsapp.MESSAGE_HSAPP_REG_Activity_B". The other goes to NavActivity under "webapp.hawkinscookers.hsapp.MESSAGE_HSAPP_C_01". The same NavActivity key is repeated in HSA_COM_Activity_C and HSA_DWNLD_Activity, so it has to match in several places. The receiving activity owns the meaning of each extra, so I'll have each sender refer to public static constants on the target class: HSA_REG_Activity_B.extra_message_HSA_REG_Activity_B_01 and NavActivity.extra_message_HSAPP_C_01. I could put all keys in one shared constants class instead, but that pulls the key away from the code that reads it.

Those constants, and the readers in NavActivity and HSA_REG_Activity_B, need a check. The constant values must equal the keys that getStringExtra currently reads, or navigation will break. The reader in HSA_REG_Activity_B probably expects a different literal than the one this file sends today, and that also needs a look. A test should start HSA_REG_Activity_C's edit path and its home path and confirm the receiver gets proposed_cd and "DONE".